The view binding for CreateQuestionActivity still looks up its views through the ViewFinder helper in the unnamed package, using findViewAsType. The rest of the project is moving its view bindings onto ButterKnife's own internal lookup helpers. This binding should do the same, so that all bindings share one lookup path and one way of reporting a missing or mistyped view.

Today the CreateQuestionActivity_ViewBinding constructor assigns titleBar, titleView, titleLimitView, contentView and imagesView with ViewFinder.findViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. All but one of the sibling bindings I am moving call ViewFinder.findRequiredViewAsType and findRequiredView, and they become Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal. This class and JamResitPersonalSelectAreaActivity_ViewBinding are the odd ones out because they use the non-"Required" name. ButterKnife's Utils has the required variant, so I map every call here to Utils.findRequiredViewAsType and keep the ids, description strings and classes the same. I swap the import of unnamed.ViewFinder for butterknife.internal.Utils.

I can't be sure findViewAsType behaved the same as the required variant. It may have returned null on a missing id instead of failing. So I should check the layout behind this activity and confirm that title_bar, title, title_limit, content and images are always present. Otherwise the activity could start failing at bind time. Other callers of ViewFinder probably still need a look before that helper can go. A test should inflate the activity's layout, bind it, and assert that all five fields are non-null and of the declared types. It should also check that a missing id fails with a message naming the field, for example "field 'titleBar'".